The call-log code stores each call's values in CallInfo fields whose names have nothing to do with what they hold. The call time sits in the display name. The caller's name sits in the contact id, the phone number in the lookup key, and the call type in the location. The caller's circle or location sits in the note. Every reader has to remember this mapping, and a mistake means parseLong failures or calls grouped under the wrong heading. Each value should live in the field named for it, with the grouping, ordering and display staying as they are today.

Today CallHelper builds each CallInfo from a cursor row in two places: the full loader that also looks up the contact, and a lighter loader without the lookup. Both write callTime through setDisplayName and the prefixed callNumber through setLookupKey. Both write callType through setLocation and the cleaned-up callName through setContactId. The full loader then takes the circle from lookupContact and writes it with setNote. The readers follow the same mapping. The day grouping parses getDisplayName as epoch milliseconds. The location grouping and getDistinctNames key on getNote. CallDetailAdapter parses getLocation as the call type, and the wallpaper service joins getNote after a comma. Nothing behaves wrongly as long as every reader knows the mapping, but a reader who does not know it can pass a non-numeric value to parseLong, or group calls by call type, without any compile error.

The cause is the setter and getter choice, not the CallInfo model itself. The model already has fields for number, date, callType and location, and a setter for each. So the fix is to write and read each value through the accessor named for it. setDate takes the timestamp, setNumber the prefixed number, setCallType the type, setDisplayName the name, and setLocation the circle. I could rename the old fields to fit the old usage, but then the odd meanings would stay and the existing number/date/callType setters would go unused. Using the fields that already exist is the smaller and clearer change. CallInfo has to gain getNumber, getDate and getCallType in place of the getters it returns now, getContactId, getLookupKey and getNote, so that the readers compile.

Inside CallHelper, the day filter moves to getDate and keeps its logic: both bounds stay exclusive, so a call exactly at threshold is still left out, and a non-numeric date still throws. The location grouping and getDistinctNames move to getLocation and keep their rules. A null location groups as the empty string, getDistinctNames skips nulls and keeps first-seen order, and null or empty input still gives an empty list. The contact lookup now passes call.getNumber() through ContactHelper.addCountryCode. That is the same value it read before through getLookupKey, so its behavior should not change, including the second prefixing pass, which is carried over as it is.

The rest has to move in step. CallDetailAdapter keys its view tag and its LocationLoadTask on the number, parses getCallType for the icon, and parses getDate for the date and time. LiveWallpaperService uses the display name unless it is the unknown string, falls back to the number, and joins the location after a comma. CallLogStore groups and collects distinct labels from getLocation. Other code that reads CallInfo probably still uses the old accessors and needs a look, since anything serialized or cached under the old meanings would be read differently.

One edge case is the light loader, which never sets a location. Its calls have a null location, so they group under the empty label, exactly as the null note did before. The name fallback is also unchanged: a null or blank cached name becomes the unknown string resource, and it now lands in the display name.

Tests should pin down the new mapping. The CallLogRulesTest helper should build calls with setDate and setLocation. A call loaded from the provider with a cached name should have that name in getDisplayName. The day grouping should still leave out a call whose date equals the day's start. Location grouping should match on getLocation, with null treated as the empty string.